Our hand-checked resource tests cover waiting, costs and shifts, but nothing checks what happens when several requests queue for the same resource. When a busy resource is freed, it should go to the waiting request whose task has the higher priority, even if a lower-priority request has been waiting longer. I want a small model, with figures worked out by hand, that fails if the resource goes to the earliest request instead. That ordering decides who gets scarce staff in real models, so it needs a test that protects it.

The existing tests in this class build a model in code around one task that needs one unit of a Resource. They check the busy, available and unavailable times against hand-worked figures. None of them puts two tasks with different priorities in front of one resource. Whether a freed unit goes to the highest-priority waiting request or simply to the oldest one is probably decided in the resource-request handling. That code still needs a look, but the test states what it must do whatever the answer turns out to be.

I plan one Resource, "Clerk", with quantity 1, and two tasks that each take 5 time units. One is "low" with priority 1 and the other is "high" with priority 5, so the test treats the larger number as the higher priority. Low tokens arrive at 0 and 1, and the first of them holds the clerk from 0 to 5. One high token arrives at 2. At 5, two requests are waiting: the older low one and the newer high one. If priority wins, high runs from 5 to 10 and the second low runs from 10 to 15. If arrival order wins, low runs from 5 to 10 and high from 10 to 15.

I run until 12, which falls between 10 and 15, so the completed counts tell the two outcomes apart. Priority ordering gives one high and one low; arrival order gives two low and no high. I assert one completion for each task. Building the two tasks and their start events repeats the same wiring: the task time, the priority, the resource rule with a ResourceReferenceExpression to "Clerk", and the SequenceFlow to an EndEvent. I therefore add small private task and start helpers rather than copy that wiring. Ties between equal priorities are left for another test. The class comment should now mention priorities along with waiting, costs and shifts.